The reminders tab on the home screen crashes when the user leaves it while work is still pending. Three cases cause it. A pull-to-refresh is in its short delay. A server reply for the reminder list or the profile lookup arrives late. A voice clip starts, ends or fails after the screen has gone. Finishing audio can also mark a row that no longer exists once the list has shrunk. These late events should be ignored quietly once the screen is gone, and should never index past the list. The app should stay up when users navigate quickly.

In HomeOneFragment, several callbacks can outlive the view. The pull-down handler posts a delayed Runnable that calls getList() and then xRefreshView.stopRefresh(). The selRemindList onSuccess works on the list and the refresh view. The findPersonalCenterUserInformation onSuccess acts on the fragment's activity. The startVideo listener shows toasts with getActivity() in startPlay and error. In endPlay it calls mDeviceList.get(position) using the position captured when playback began. The fragment's views are probably cleared when the view is torn down, since a sibling fragment unbinds with ButterKnife in its teardown and its comment says bound fields are nulled. That would make xRefreshView null after leaving, and getActivity() returns null once the fragment is detached. A reload during playback can also leave fewer rows than the stored position, which throws.

I will put an early return at the top of each callback rather than cancel the work. There is no obvious cancel hook on the AUMSManager calls, the Handler is an anonymous instance, and the audio player's lifecycle is not managed here. Where the callback touches views, the check is on a bound view field, xRefreshView. Where it only needs a context, the check is getActivity(). The other fragments get the same treatment, with the same comment style, except that WeatherSFragment checks getView() rather than a bound field. In endPlay I only bound the index with mDeviceList.size() > position and still call notifyDataSetChanged. A reload may still clear a different row, which the doc comment keeps saying. I will update the comment so it no longer mentions an out-of-range index.

A test should pin down several things. A refresh delay that fires after the view is destroyed must not crash. Late selRemindList and profile replies must do nothing after leaving. Toasts after detach must be skipped. endPlay must not throw after the list shrinks below the captured position.